Several Robolectric test classes each carry their own copy of the code that makes the package manager resolve an intent to a fake installed app: the contact test, the update tests, the booked-shift test and others. The copies differ. Some set applicationInfo and some do not, and the activity names vary. Tests should declare "an app of package X handles this intent" in one consistent way, so the setup is complete everywhere and there is one place to maintain.

In this contact test, a private handles(Intent) builds a ResolveInfo with an ActivityInfo whose packageName is "com.example.handler" and whose name is "com.example.handler.Main". It then registers that through shadowOf(context.getPackageManager()).addResolveInfoForIntent. It never sets applicationInfo. The other tests build the same thing with small differences. The update test sets applicationInfo but leaves activityInfo.packageName unset. The booked-shift test uses a separate browser() factory. That inconsistency is a latent trap: code that reads applicationInfo.packageName or activityInfo.packageName gets null depending on which test set it up.

I'm moving this into the shared AppTestSupport helper as installHandler(context, intent, packageName). It sets activityInfo.packageName, names the activity packageName + ".Main", and fills applicationInfo with the same package. This test's three tap intents (two tel: dial intents and the mailto: send intent) then register through it with "com.example.handler". The ActivityInfo and ResolveInfo imports go, and so does the private method. I considered keeping a per-class wrapper, but it adds nothing over a direct call. The test should still pin down that the dial and write taps, and the website tap, start activities. Because the resolved package name stays "com.example.handler", any assertion on it keeps holding. While I'm in AppTestSupport, the duplicated list layout and shift-storing code from the other tests is worth sharing too.